Several paging tests copy the same five lines to drop the network for a single request: fetch the ConnectivityManager, save the active network, clear it, run the call, then restore. The duplication is noisy and easy to get wrong. Tests should be able to say "do this offline" in one line.

Right now CommodityChooseFragTest gets the ConnectivityManager from app() via Context.CONNECTIVITY_SERVICE. It saves the current NetworkInfo, sets the shadow's active network to null, calls loadMoreData, and puts the saved network back. WorkTaskQueryAtyTest, WorkDiaryPageFragTest and ProductIndustryAtyTest do the same thing around loadMoreData, onRefresh or onScrollStateChanged. Each of these files imports Context, ConnectivityManager and NetworkInfo only for this.

I'll move the pattern into AppTestCase as a static helper that takes a Runnable. Each call site becomes a single line, and the three imports go away where nothing else needs them. I'm choosing a Runnable over separate goOffline/goOnline methods so a test can't forget to restore the network. The restore is not in a finally block, which matches today's behaviour: if the action throws, the test fails anyway.

The tests still have to show that the list or grid asks again after the offline attempt and ends up with all twelve items.